When a full page is generated, the margins chosen by the boundary option come from the example-preview margin sizes, not the full-size ones. Pages therefore get margins scaled to the preview. Generated pages should use the real full-size margins, whatever the thumbnail scale is.

In PageCreate the page-generation path switches on `boundarys` and sets `bound`. Case 1 gives EXAMPLE_BOUNDARY_ARI, case 2 gives EXAMPLE_BOUNDARY_SMALL and case 3 gives EXAMPLE_BOUNDARY_LARGE. Any other value leaves `bound` as it was. The comment says this mirrors generateExamplePage, and that looks like how the example constants were copied over. The example margins belong to the thumbnail preview. The full-size page should use BOUNDARY_ARI, BOUNDARY_SMALL and BOUNDARY_LARGE instead. I keep the switch and its fall-through default, swap in the full-size constants, and update the comment. I don't try to share the switch with generateExamplePage, because the two paths need different margin sets.

The test should build the page with a thumbnail-scale argument other than 1, for example 4, so that mixing up scales shows. It should still expect 100 px margins on a 384×600 page, with a 2:1 picture fitted to 184×92 at (100, 254). I still need to check that the constructor's scale parameter doesn't also scale these full-size bounds.